The RTF structure handlers use lifecycle hook names that are hard to read and inconsistent. Today they are start, end, readProperty, readText, acceptChild and processUnknown. They read like plain actions that callers could invoke, not callbacks the reader fires. The doc comments and inline comments in each handler also refer to these names. I want the whole handler hierarchy, including the shape handler for legacy drawing objects, to use one clear event-style naming. The comments should match, so the code describes itself correctly. Behaviour must not change at all.

The base class RtfStructureHandler and the DestinationHandler subclasses define a set of hooks that the RTF reader drives. There is a start hook when a group opens, an end hook when it closes, readProperty for each control word, readText for text runs, acceptChild to pick a handler for a nested destination, and processUnknown for keywords a handler does not recognise. In ShapeHandler2, start is empty. end applies the stored position, size and line colour to top-level shapes that named a shape kind, and otherwise falls back to super.end(). readProperty maps keywords through the SHAPE_KEYWORDS index into fields that end() consumes later. The names mix verbs and styles, so it is hard to tell which methods are overridable callbacks and which are helpers.

I am renaming the hooks as a group. start becomes onStart, end becomes onEnd, readProperty becomes onAttribute, readText becomes onText, acceptChild becomes createHandler, and processUnknown becomes handleUnknown. The on-prefix marks the reader-fired events, and the two helpers read as ordinary actions. I could add the new names as aliases beside the old ones. But these are package-private overrides marked final in the subclasses, so keeping both would leave two ways to override the same event, and a subclass could silently override the wrong one. A clean rename across every handler is simpler.

Every override has to move together, along with every super call inside an override. That includes super.onEnd() in ShapeHandler2's default branch, and super.onStart, super.onEnd and super.onAttribute in IndexEntryHandler. If any super call keeps the old name, it either fails to compile or calls a method that no longer exists. The base classes and the reader's dispatch code probably need the same rename, and I still need to check those. Comments count too. The class doc comment, the notes about negative sizes and colour components being combined in onEnd(), the hasDrawing note, and the default-branch note about handleUnknown all have to name the new methods. Otherwise they point at things that do not exist.

Nothing should change at runtime, so compiling is the main check. On top of that, I would run the existing RTF import tests. The cases worth pinning down are a drawing object whose colour components arrive in any order, a negative size that is normalised at group end, and an object with no line/shape keyword that gets dropped. Matching output before and after the rename confirms the dispatch still reaches the renamed hooks.